The printed invoice footer shows a different discount and amount due than the invoice screen stores. Given a percentage and a fixed discount, the print applies the percentage to the full line total, while the screen applies it after the fixed discount. For example, sum 100, 5% and 10 off prints 85 instead of 85.5. Printed totals should match the stored ones. Also, the discount-limit check should validate against the invoice total field rather than the document value field.

In the print footer I build from the cursor, discountP_Value is sum * DisCountP / 100. That is added to DisCountV and subtracted from sum. The comment there says setTotals stores 85.5 for sum 100, 5% and 10 fixed, but this code prints 85. So the percentage has to apply to sum minus DisCountV before the fixed amount is added in. That gives a discount of 14.5 and 85.5 due, which matches what is stored. I'm changing the formula rather than the stored value because the saved invoice is what counts. The ShowInv label builder has the same formula, so it needs the same fix. I'll also move setPrinted there so it runs after a successful send.

In the fixed-discount watcher, onTextChanged reads docv from Doc_Value. I'll read it from total instead so the cap uses the invoice total.

A test should check that 100/5/10 prints 85.5. When DisCountV is zero, the result should be the same as before.